The support chat's tests check that the session comes from the server, that what the visitor writes is shown and kept, and that the chat layout inflates with every view its binding needs. Nothing exercises the screen as a user does. In particular, no test confirms that tapping the info icon in the chat toolbar actually opens the chat's info dialog, so that wiring could break unnoticed. I want a test that starts the app signed in, goes to Support, taps the toolbar's info icon and confirms the info dialog appears. The class description should also mention this behaviour.

Today the test class runs under Robolectric against a `StubServer` started on port 0 with a `StubWallet`. It covers the view model's session and message handling, plus a check that inflates `fragment_chat` in the `ZalvovikMainActivityTheme` and binds `ChatBinding`. That proves the views exist, but not that a tap on `toolbarRightIcon` opens anything. The info dialog's route from the toolbar is therefore untested. A broken click listener or a wrong fragment-manager call would pass every existing test.

I want to drive the real screen rather than call the fragment's handler directly, because the risk is in the wiring. The shared testing helpers fit this. `launchSignedIn` starts the activity with a signed-in number, and `tapNode` finds and taps "Support" from the decor view. `findScreen` locates `ChatFragment` and then `ChatInfoDialogFragment` in `supportFragmentManager`, `touch` presses the icon, and `closeApp` tears the app down. Both waits use `awaitMain` and a `waitingFor` label, so a timeout says which stage failed. The chat itself gets 15 000 ms, since it depends on the session arriving from the stub server. The check on the tap result makes a missing "Support" entry fail at once instead of timing out later. The dialog counts as open when its view exists, not just the fragment, so a fragment that was added but never drew still fails.

Touch dispatch and hit-testing need real layout. So the test pins a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")` and uses `@GraphicsMode(NATIVE)`, so the views measure and lay out as on a device. Without that, the icon could end up zero-sized and the touch would never land. The test looks up the icon through the chat fragment's own view, not the whole window, so it cannot hit a same-id view elsewhere. That means importing `R` and the dialog fragment class.

The stub server moves from port 0 to a fixed 18080. The launched app probably reaches its backend at a configured address rather than one read from the server instance, so an ephemeral port would leave it talking to nothing. This needs a look at how `launchSignedIn` and the test graph point the app at the stub. A fixed port can also clash if another process or parallel test class holds it, which I should keep in mind. I also update the class doc so it says the toolbar's info icon opens the chat's info.